When the BLE DFU callback parses an error code (library errors and the GATT/connection error groups), the mapped result code has to land on the controller itself, so callers that read the controller's result see LibraryError or BleGattError. Inside the callback, the plain setResult calls are not guaranteed to reach the controller. The fix must keep the controller's reported result correct, with no change to how codes are parsed or mapped.

The error parsing sits inside a nested class within BleDfuController. Depending on which flag group the token carries, it builds a message, picks ResultCode.LibraryError or ResultCode.BleGattError, and calls setResult(aResultCode) unqualified. Java resolves an unqualified method name against the innermost enclosing class that has a member of that name, whether declared or inherited. So if the nested class or one of its supertypes has its own setResult, which the related changes probably introduce or already do, these calls bind to that method. The controller's stored result then silently stays stale. Nothing fails at compile time, which is what makes this risky.

I'll qualify every one of these calls as BleDfuController.this.setResult so they always target the outer controller, whatever the nested type declares. Renaming the nested type's method would also avoid the clash, but it touches code I don't want to disturb and could break other callers. Each branch that currently calls setResult gets the same qualification. The final else branch, for a token with none of the group bits, still leaves the stored result untouched. A test should feed a token from each flag group and assert that the controller's result matches the expected ResultCode. It should also check that a token with no group bits keeps the prior result.